Two problems keep the bind-village editing screen from building. The project is moving to ButterKnife 8, which no longer has the `@InjectView` annotation this activity uses for its address rows and labels. The logged-in user's id also seems to no longer be an int, so the check that compares it to 0 before prefilling no longer compiles.

The screen should build again and behave as before. Its six address views should be bound as they are now. The stored bind region, town and community should be prefilled only when a logged-in user with a real, nonzero id is present.

Today the activity marks its three tappable rows (`mRlRegionAddress`, `mRlTownAddress`, `mRlCommunityAddress`) and three labels with `@InjectView`, and the generated injector binds them. Other code relies on these views: click listeners are attached only when `UIHelper.judgeUserBindRegion()` is nonzero, and the labels' tags carry the codes read by `onTownAddress`, `onCommunityAddress` and `saveUserInfoData`. Under ButterKnife 8 the same ids map to `@BindView` on the same fields. The binding class then assigns each field by id and clears it on unbind, so only the annotation name changes. The ids, field names and types stay the same. The call in the base activity that triggers binding (the old inject versus bind) still needs a look.

The prefill guard `user != null && user.getId() != 0` is the other break. `getId()` probably returns a String now. I could test for non-empty instead, but that would treat an id of "0" as a real user and change the meaning. Converting with `StringUtils.toInt(user.getId(), 0)` keeps the old rule that only a nonzero id counts. It also makes a null or non-numeric id fall back to 0, so no prefill happens rather than an exception being thrown.

`UserManagerActivity` has the same annotations and the same id comparison in its login-info setup, so it gets the same treatment. Tests should check that all six views are bound after creation. They should also check that prefill is skipped for a null user and for ids of "0", null and non-numeric text, and that it runs for a positive numeric id.